In the chat contact list adapter, the local variable that holds each bound row is named `messageData`. Each row is really a contact entry from the ChatList: name, email, type, id, key, read status and selection flag. The misleading name makes the binding and click-handling code harder to follow, especially where it writes the selected user into AppProfileInfo and marks the entry read in Firebase. I want the variable named for what it holds, with no change in behaviour. This is part of a wider cleanup of confusing local names across the adapters.

Today `onBindViewHolder` in Chat_Main_Adapter takes `data.get(position)` into a final local called `messageData`. It reads name, email, type, id, key, status and select status from that local. It fills the name, email and first-letter views. On click it copies the type, name, email and id into the AppProfileInfo statics and calls `selectUser` on the ChatAdmin context. Both on click and, for the selected row, on every bind, it writes "read" to the ChatList entry's status. None of that handles a message. The object is a `Chat_Main_Setters` contact row, so `messageData` suggests a message payload that isn't there.

The fix is a pure rename. I'm choosing `contact` because every use is contact-shaped: who the user is and whether their conversation is read or selected. I considered a generic name like `item`, which matches what UserTypeAdapter uses. But `contact` says more at the Firebase write sites, where `contact.getKey()` reads naturally as the ChatList key for that person. The other adapters in this sweep are going the same way, toward names that describe the row: `dateReport` becomes `report`, and `payDataList` becomes `data` in Chat_Rcl_Adapter. So this stays consistent with them.

Edge cases matter only to make sure nothing shifts. The variable must stay `final`, because the anonymous click listener captures it. Every reference has to change together: the text views, the four AppProfileInfo assignments, the `selectUser` arguments and the two `.child(...getKey())` writes. The two `getSelectStatus()` checks and the `getStatus().equals("Unread")` check also change. A missed reference would simply fail to compile, so the compiler guards completeness. The existing comments are worth keeping as they are. They say the name must be non-empty for `substring(0,1)`, that the cast needs a ChatAdmin context, and that the selected row writes "read" on every bind. None of that changes. I'm not touching that logic here, not even the repeated Firebase write on bind, since this task is naming only.

Nothing else has to change for this file. The field `data`, the holder fields, the `Chat_Main_Setters` getters and the `selectUser` signature keep their names. The related renames in other adapters and activities travel alongside but are independent. Some are getter renames, such as `getCount` and `getActivityClass`, and those touch their setter classes. That is separate work, not something this adapter depends on.

For testing, the point to pin is that behaviour is identical. A bind test with a fake list would check several things: the name, email and upper-cased first letter shown; the unread dot visible only for status "Unread" when not selected; and the dot invisible for a selected row. A click test with a ChatAdmin context would check that the AppProfileInfo statics receive the row's type, name, email and id before `selectUser` is called. Ideally the test would also confirm the status write goes to the row's key, probably through a mocked database reference.